The variable writer for FileSystemDetailsQuery is still typed against the unclear h1.z_2 and l1.d_2 types and calls writer.h1 to emit keys. The other GraphQL adapters are moving to Apollo's public JsonWriter and CustomScalarAdapters types, and this writer should match them. The written JSON must stay the same, including the all-lowercase "filesystemid" key.

Right now FileSystemIdInputAdapter.write takes a d_2 writer and a z_2 customScalarAdapters. It emits the key with writer.h1("filesystemid") and then delegates the value to b_2.a.a. Sibling writers such as ContainerIdWriter, InputWriter2 and MonitoredItemInputAdapter are switching to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, using writer.name for keys. If this one stays on the old types, callers that now pass the Apollo types will probably fail to compile. So I change the signature to the Apollo types, call writer.name, and declare throws IOException, the same as the others. I drop the z_2 and d_2 imports and keep b_2, since the string adapter call does not change.

The key must stay exactly "filesystemid", all lowercase, even though the getter is getFilesystemId. The doc comment already calls this out, so I keep it. A test should write a query into a JSON writer and check that the output has that exact key with the id string. Any callers of write still need a look to confirm they now pass the Apollo types.